Fetching the health data with SDKFetchDate misbehaves in several ways. Text with multi-byte characters, such as Chinese notes longer than a short stretch, can come back garbled. Other files that the app keeps in its files folder may be read as the health record and then deleted. When the download is not a valid zip, or the extracted file is not valid JSON, the call can report an error and then a result as well, or quietly return a null record. The fetch should return the downloaded record intact, leave unrelated files alone, and report exactly one error on bad input.

The file reader fills a 1024-byte buffer and turns each chunk into a String on its own, with the platform's default charset, appending the pieces to a StringBuffer. Any multi-byte UTF-8 character that falls across a chunk boundary is split, and each half decodes to replacement characters. Short ASCII files hide this, but a record with a long run of Chinese text goes wrong. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, when reading is finished. Naming the charset also removes the dependence on the device default.

In SDKFetchDate, after extracting, the code lists the files folder and takes the first regular file whose name does not end in "zip". It parses that file as the ticket JSON, then deletes it. The files folder is the app's own storage, so anything else there can be picked up and deleted instead of the extracted file. Adding more names to skip would never be complete. The reliable set is the zip's own entries, and unZip already walks the file headers to check their paths. So I'll have unZip return the header names and let the reading loop accept only files named in that list. A consequence is that an entry inside a subfolder won't match a top-level file name. That probably doesn't matter for these downloads, but it is worth knowing.

Error handling needs the same care. A ZipException sends callbackContext.error but then falls through into the rest of the method, which can send a second result. A JSONException is only printed, so a null jsonobject goes into the array and the call looks successful. An IOException while reading also sends an error and carries on. The Cordova bridge takes one result per call, so each of these paths should send its error and return. For the JSON case I'll report the exception message rather than swallow it. The list of extracted names starts empty. If no zip is found, nothing in the folder qualifies, so no unrelated file is touched. What the method sends after the loop in that case still needs a look.

Nothing else in the plugin's control flow has to change. The deletion of the extracted file stays as it is, and only the choice of which file to read narrows. The test host's callback context should fail on a second result so that any double reply is caught.

Tests should check three things. A ticket carrying a multi-byte note longer than the buffer must come back equal to what was sent. Unrelated files placed in the files folder before fetching must all survive, alongside the zip, with only the extracted file gone. A download that is not a zip, and a zip whose entry is not JSON, must each end in a single ERROR result.